The price editing screen has local variable names that mislead anyone reading it. The popup for editing a unit price is an ordinary centered alert dialog, yet its variable calls it a bottom sheet. In the live price preview loop, the other units are held in a variable that looks like a copy of the row being edited. The result handler for picking a unit keeps the row index in a variable with a generic name. I want these names to say what they hold, so the code is easier to maintain. The screen's behaviour must not change at all.

When a price field has FEditable equal to 1 and editing is allowed, the item click handler builds an AlertDialog, shows it, clears FLAG_ALT_FOCUSABLE_IM, makes the soft keyboard always visible, and sets the inflated dia_input_2 layout as its content. The confirm handler later dismisses it. The variable holding this dialog is called bottomSheetDialog, but nothing here builds a bottom sheet. It comes from AlertDialog.Builder. That name makes a reader look for bottom-sheet behaviour or styling that does not exist, so I want to call it dialog. It is declared final and captured by the confirm listener, and that capture has to follow the rename too.

Inside the text watcher, the loop walks every row of listAdapter and skips currentSelectPosition. For each other row that has a unit name, it works out a preview price: the typed value is divided by the edited unit's FExchange at 10 decimal places, multiplied by that row's FExchange, and rounded to bit places. The row being edited is currentPriceVo, and the loop's row is currentPriceVo1. Those two names differ by one character, which is exactly where a reader can mix up the divisor and the multiplier. Calling the loop variable otherPriceVo makes the roles plain: the edited unit divides, the other unit multiplies and gives its unit name to the "¥…/unit" text. I need to rename every use in the loop body. That means the check for an empty FNewUnit, the multiply argument, and the appended unit name. The divisor must stay on currentPriceVo.

In the onActivityResult branch for request code 1000, the "flag" extra is read into intExtra and then used to index the row list. The name only says how the value was fetched, not what it means. The "flag" extra is probably the row position that was passed when the unit picker was started, but I should check the launching side to be sure. If it is, rowPosition says what it is. I need to check whether intExtra is used further down in that case block, past what I am editing now. Every such use has to become rowPosition or the code will not compile.

I am keeping this to local names only. I am not changing the dialog to a real bottom sheet, and I am not pulling the preview loop into a helper. Either would change behaviour or widen the edit, and the goal is a change that does not alter behaviour and is easy to review. The code comments already describe what these variables do, and they stay as they are.

Edge cases are mostly about scope. The dialog variable is only used within the click handler and its listener, so renaming it should not clash with any field. Still, I should confirm that no field named dialog is shadowed in a way that matters. It is also worth checking that no other local called otherPriceVo or rowPosition already exists in those scopes.

Testing is mainly a check that nothing changed. Opening an editable price should still show the dialog with the keyboard up. Typing a value should give the same preview string for the other units, including the rounding and the removal of the trailing full-width comma. Confirming should dismiss the dialog. Picking a unit for a row should still update the row at the returned index. A build plus a quick manual run of these steps should be enough.